DnsLookupHandlerFactory, like its sibling factories, is written against unclear type names (adrq, agsd, agrv, and a lookup method called IconCompatParcelizer) instead of Koin's Scope, ParametersHolder and Function2. That makes the dependency wiring hard to read and check. It should read as ordinary Koin code.

Today the factory implements adrq and casts its two arguments to agsd and agrv. It null-checks both through adst.MediaBrowserCompatCustomActionResultReceiver. It then resolves ContentFilteringState through a scope method named IconCompatParcelizer and wraps the result in a new DnsLookupHandler. The parameters are ignored. The behaviour is fine, but the names hide that this is a plain Koin definition lambda. I want it to implement kotlin.jvm.functions.Function2, cast to org.koin.core.scope.Scope and ParametersHolder, and call scope.get with the same three arguments.

I'm keeping adst and adtf as they are. Renaming those is a separate step, and the class-to-KClass helper still goes through adtf.IconCompatParcelizer. The sibling factories (ToggleCallback, PinSetupViewModel, Settings, Dashboard) get the same treatment so the module stays consistent. Any place that registers these factories and expects adrq probably needs a look as well. A test should check that invoking with a Scope holding a ContentFilteringState returns a DnsLookupHandler wrapping that same instance, and that the ParametersHolder contents make no difference.